The about screen and the other menu screens pass bare numbers to the font and image-drawing calls, such as 32, 0 and 20. Readers cannot tell which face, style or anchor is meant. The calls should say what they mean, with the same output on screen.

In this class, Aboutfont is built with Font.getFont(32, 0, Font.SIZE_SMALL). drawBack places LoadingCanvas.back with an anchor of 20. In MIDP those literals are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Graphics.LEFT | Graphics.TOP (4 plus 16). Writing the named constants keeps the values identical, so the rendering is unchanged. Only the intent becomes visible.

I could switch drawBack to a RIGHT | BOTTOM anchor at screenW and screenH, which would drop the width and height subtraction. That is a rewrite rather than a renaming, though, and the goal here is clarity without risk, so I keep the LEFT | TOP arithmetic. The same font literal and drawBack call appear in DisclamerScreen, and the same drawBack call appears in HelpScreen and FrozenCanvas, so I update those together. A quick check should confirm that the back image still sits flush in the bottom-right corner and that the about text keeps its small monospace face.